The screen that shows a single product question together with its answers cannot be opened. Its view model is not registered with the app's view model factory, so nothing can build it when the screen asks for one. Users who tap into a question from a product card or a review list should land on that question and its answers, with the answer and subscribe actions working. The screen should get the same navigators, mappers, review and product data, subscription and monitoring dependencies that the related review screens already receive.

The factory works in two steps. First, a map keys each view model's fully qualified class name to a SwitchingProvider carrying an integer id. Second, a large switch on that id constructs the instance from the singleton component `c` and the view model component's `savedStateHandle`. The reviews entries sit next to each other: QuestionSortViewModel at 259, CriteriaViewModel at 260, QuestionBottomSheetViewModel at 261 and ReviewSortViewModel at 262. `ru.melvilor.dmbonus.reviews.presentation.question.AllQuestionsViewModel` has no key in the map, so a lookup for it finds nothing and the screen cannot get its model. That is the whole cause.

I need to do two things. I add a map entry for AllQuestionsViewModel, and I add a matching switch case. Ids 259 through 264 are already taken in sequence. Slotting the new model in there would mean renumbering every later case and map entry. I would rather use a distinct, unused id, 2750, and leave the existing numbering alone. I place the map entry beside the other `reviews.presentation.question` key so it is easy to find, even though its id is out of order.

The constructor takes 18 parameters in a fixed order, and the case must match them exactly. The order is SavedStateHandle, AppNavigator, ProductNavigator, SettingsActions, ReviewsNavigator, ResourceProvider, QuestionItemMapper, ReviewsRepository, DataMediator, ProductRepositoryImpl, ReviewActionsDelegate, IsAuthorizedUseCaseImpl, PushNotificationBuilder, SubscriptionsInteractor, ReviewQuestionNavigator, ErrorReporter, MonitoringApi and FeatureFlagManager. Where the component already exposes a provider or accessor, I use it: `appNavigatorProvider`, `productNavigator()`, `reviews3Interactor()`, `exchangerProvider`, `isAuthorizedUseCase()`, `createImageHandler()`, `createSubscriptionsUseCase()`, `apmDependencyProvider` and `featureFlagProvider`. The remaining collaborators I build inline, the way nearby cases do. These are CabinetSettingsNavigatorImpl, ReviewsNavigatorImpl, QuestionItemMapper with its ReviewItemMapper, ReviewActionsDelegate with its ReviewsItemMapper and IsPurchasedProductUseCase, and ReviewQuestionNavigator. The two-layer ProductRepositoryImpl gets its APIs created from the V1, V4 and V2 Retrofit instances. ReviewsNavigatorImpl ends up built three times, once at top level and once in each delegate, so each gets its own instance. That is probably harmless if the navigator holds no state, but I should confirm it. Two slots need their types checked: `createImageHandler()` in the PushNotificationBuilder position and `appProvider.get()` in the ErrorReporter position. I want to be sure both actually resolve to those types.

AllQuestionsViewModel is changing at the same time. Its constructor parameters are renamed to `navigator`, `productNavigator`, `reviewNavigator`, `resourceManager`, `reviewsInteractor`, `questionAnswerNavigation` and `exceptionHandler`. `args` and `loadingState` become public, and a public `showButtonContainer` flow is added. QuestionListBuilder needs that access, and its `items` list now holds `RecyclerItem`. None of this affects the factory, because the factory passes arguments by position. It does mean the parameter order and count must stay stable between the two places.

For edge cases, `savedStateHandle` may lack "KEY_ARGS". The view model's own comment says null args make start and every page load skip their requests. The factory must therefore build the model without requiring args. It should not fail early just because the key is missing.

A test should resolve the factory with the AllQuestionsViewModel class name and assert that it gets a non-null instance of that type. It should do the same with a SavedStateHandle that has no "KEY_ARGS", checking that construction succeeds and no load is triggered. A third check should confirm that the key for ReviewSortViewModel still yields a ReviewSortViewModel, so the new entry has not shifted its neighbours.